Many Robolectric test classes repeat the same fixture word for word. Each one keeps its own servidor, app and db fields. Each one has a setUp that resets app state, starts the fake Siprem server, takes the Application from RuntimeEnvironment and opens an AppDatabaseManager. Each one has a tearDown that stops the server. ReprogramarOrdenActivityTest is one of them. The copies can drift apart, and every new server-backed test has to paste the block again. The shared setup and teardown should live in one place that these tests reuse. Each test should keep only the preparation that belongs to it, such as logging in or faking network connectivity, and the tests should behave exactly as they do now.

Right now ReprogramarOrdenActivityTest declares its own servidor, app and db. Its @Before calls AppTestSupport.resetAppState() and AppTestSupport.startServer(), gets the Application from RuntimeEnvironment, logs in with sincronizarLogin("1045", "clave1045"), builds an AppDatabaseManager and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. Its @After stops the server. The same reset/start/app/db/stop block is copied into ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest, SyncNotificationsServiceTest and FirebaseMessageServiceTest.

I'll move that block into a base class, ConServidor, that these tests extend. It will expose servidor, app and db as inherited fields and do the reset, server start and database creation before each test and stop the server after. I'm choosing inheritance over a JUnit rule or a bigger AppTestSupport helper because the test bodies already use the bare names app, db and servidor. A base class keeps them working without touching any test method.

For this test, the subclass @Before is reduced to the login and the connectivity shadow. That relies on JUnit running a superclass @Before before the subclass's, so the server is up and app is set by the time sincronizarLogin runs and getSystemService is called. It also means the subclass method must not override the base one. I need to check that the base setup method has a different name from setUp, because a same-named subclass method would hide it and the server would never start. Classes that keep their own @After, like FirebaseMessageServiceTest, need the same care with names. The imports for Application, After, RuntimeEnvironment and AppDatabaseManager are no longer used and go away. ServidorSiprem probably still has other uses in the file and needs a look. The existing tests are what pin the fixture down: if they pass unchanged, the shared setup and teardown match the old copies.